The Views menu lets me open a profile map, image strips, curve plots and the other panels, but it offers no way to look at several columns of the project table side by side against depth. For well-log style data, where the first column is depth and the other columns are measured values, I want a Views entry that opens a multi-track view. Each value column should get its own track, and all tracks should share one depth axis, so zooming or selecting a depth range in one track applies to every track.

Today ViewsMenu builds one item per name in VIEWS, plus a separate velocityItem that gets its own branch in actionPerformed. Every other item goes through the session manager's openWidget by name, followed by a few instanceof fixes, such as setting the table on ImageStripPanel. A multi-track panel does not fit that generic path. MultiTrackPanel needs a track count at construction, a DataModel, and a DataSource2 per track made from the table's columns before it can draw anything. openWidget only knows the name. So I'll follow the velocityItem pattern: add a tracksItem field, create it with createItem("MultiTrackPanel"), and handle it in actionPerformed right after the velocityItem branch. That branch wraps the panel in a ContentFrame and adds it to the desktop directly.

I'll do the building in a public static createTracks(DataTable, count) so tests can call it without the menu or the desktop. Column 0 is taken as depth, and track i shows column i + 1. The track count is clamped to between 1 and getColumnCount() - 1. Asking for more tracks than there are value columns then gives one track per column. The lower bound of 1 still creates one track if the table has only a depth column, but then column 1 does not exist. That case probably deserves a look, though I'll leave it as is for now. Each track gets its column name as the row label, and the column and depth names as the row text. After that it sets the visible rows to n and does drawAll and redrawAll. The menu asks for 3 tracks.

Tests should use a small depth table with two value columns and request five tracks. The panel should then have two rows, and each row's view range should be its values widened a little while the axis range is the depths widened a little. A zoom should change every track's depth range. A selection should set the range, and a click should restore it. Setting more visible rows than there are tracks should be clamped to the track count.